A client can send a disconnect request to the share-link service before it has asked for the engine. We need to know that the service ignores this early disconnect: it must not crash or leave an engine behind. This path has no test today, so a later change could break it without anyone noticing.

The existing tests bind to KDDIShareLinkService through a Messenger, send numbered requests with send, and inspect the private engine field with fieldEngine. One test runs an init and release sequence and then checks that the engine is null again. No test covers message 4, the disconnect request, arriving on a fresh service that never received an init. That ordering is plausible for a client that tears down early. It is worth pinning down, because a disconnect handler that touches the engine without a null check would fail there.

I'll add a focused test. It builds the service with Robolectric.buildService(...).create().get(), binds it through onBind with a blank Intent, sends 4 with no payload, and asserts that the engine is still null. The test should also finish without an exception. I won't wait for a reply, since I don't know whether the service answers an ignored disconnect. The only other change is the Robolectric import.